PayInfoAdapter refers to its layout, view ids, format string and fallback icons by raw integer resource ids such as 2131492947 and 2131297003. These numbers carry no meaning to a reader. They silently break or point at the wrong resource whenever the resource table is regenerated. They also make it hard to see which views the adapter binds. The adapter should refer to every resource symbolically through the generated R class, in step with the other adapters and dialogs being cleaned up the same way. Its behaviour should not change.

Right now convert() binds a PayInfo row with hard-coded integers. It passes one as the layout to the BaseQuickAdapter constructor. It uses one for the name text view, which is set twice, once before and once after the bound block. Another is the view holding the bound text, which is hidden for url_type 0 or 1 and otherwise shown. There is also a format string that receives the two halves of info.bound split on '+', and two drawable ids picked when info.pic is empty, one for url_type 2 and one for everything else. The only symbolic reference is R.id.image. The literals are fragile because they only mean something for one particular generated resource table.

I'm replacing each literal with its named R constant: R.layout.pay_info_adapter, R.id.set_text_2, R.id.pay_info_adapter_view, R.string.pay_info_adapter_from_html and the two pay_info_adapter_icon_res drawables. Some names, such as set_text_2, are unclear. I keep them anyway because MoneyDetailAdapter and HotUserListAdapter use the same convention, and MoneyDetailAdapter already uses pay_info_adapter_view for its desc view. Renaming ids in the layouts is a separate job. I also leave the logic alone: the duplicate setText on the name view, and the split that throws on strs[1] when bound has no '+', both stay as they are.

It still needs a check that the existing R import in this file resolves to the app's R, as HotUserListAdapter now imports it explicitly. Each named constant must map to the resource the old number pointed at, and the XML names have to exist. A test should inflate a row for url_type 0, 1 and 2, with and without pic. It should assert that the bound view is visible only in the non-0/1 case, that "10+5" produces the formatted text, and that the right fallback icon is picked.